The subordinate equipment screen builds a list of three empty equipment title entries during setup, and nothing ever uses that list. The setup code should stop building it and drop the imports that only it needed. This keeps the fragment free of misleading dead code, and the screen's behaviour should not change.

In SubordinateEquipmentFragment's setup, after the CenterLayoutManager is configured horizontally and attached to rvTitle, the code creates a local List of EquipmentTitleBean named datas and adds three empty beans to it. Nothing shown reads datas before the ViewPager's fragments list is built. It looks like placeholder data left over for the title adapter, which probably gets its content some other way. I should check the rest of the method to confirm that datas is never handed to EquipmentTitleAdapter. If it is, removing it would change what the title list shows.

Once the local list is gone, the EquipmentTitleBean and java.util.List imports have no other users in the file, so they should go too. ArrayList stays, because fragments still uses it. I'm not deleting EquipmentTitleBean itself, since other classes may still depend on it and I'd need to search the project first. There is no logic here to test. A quick manual check that the three pages and their titles still appear and switch when tapped is enough.